In the DBF header reader, two local variables have misleading names. The byte read at offset 00 is the DBF version but is called idLDID. The 12 reserved bytes at 16–27 are held in retStrByte. The names should match what the header fields actually are, so the parsing code is easier to follow and maintain.

The reader walks the DBF header byte by byte, and each field has a Japanese comment giving its offset and meaning. The first byte's comment says DBF version, yet the variable is idLDID. That name suggests a language driver ID, which is a different header field, so it misleads anyone reading the code. The 12-byte buffer for offsets 16–27 is marked as reserved in its comment, but retStrByte suggests a returned string. I am renaming them to dbfVersion and reservedBytes to match the comments. This is a naming-only change, and the read order and byte counts stay the same.

Both are locals, so the rename stays inside the method. I still need to check the rest of the method for later uses of either name, for example if the version byte is logged or checked, and update them too. No behaviour changes, so existing header-parsing tests should still pass; a test only needs to confirm that the parsed header fields are unchanged.